The interface that injects BookmarkFragment is called AppComponent2. The name says nothing about its job and is easily confused with AppComponent. It should carry a name that describes what it does: fill a BookmarkFragment's fields from the graph. That makes the injection code easier to read.

Today BookmarkFragment's createComponent() returns an AppComponent2, built through SettingsComponent.builder() with the base component as dataProvider and a SettingsModule as module. The interface's only member is inject(BookmarkFragment), and its doc comment already says it fills a BookmarkFragment's fields. So the "2" suffix is the only thing the name tells a reader, and it sits right next to the real AppComponent, which SettingsComponent holds as a field. I rename the interface to BookmarkInjector rather than merging it into AppComponent. It is a narrow, fragment-specific contract, and keeping it separate keeps SettingsComponent's role clear.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the createComponent() return type in the fragment, SettingsComponent's implements clause, and its builder's build() return type. Any other file that names AppComponent2 probably needs the same update, and I still need to search for those. The build()'s check that throws IllegalStateException when module is null stays as it is. A compile of the project is the main check. A test could pin down that build() returns something that injects a BookmarkFragment's fields.